The publishers tab test reads its list's names unreliably. When the list changes while its rows are being read, or some rows are not yet laid out, the names come back mixed or fail. The test should read the whole list consistently so it stops flaking.

Today the `names` helper asks `count` for the number of rows, then fetches each row one by one with `item(list, it, inView)` and picks its first non-blank text. Each lookup is a separate query against a list that may still be changing. After a hall switch or a search, the count can come from one state of the adapter and some items from another, or a row may not have a view holder yet. The result is a mix of old and new rows, or a failure.

I'll grab the RecyclerView once via `list(id, inView)`. Then I'll `waitUntil` every adapter position up to `itemCount` has a view holder from `findViewHolderForAdapterPosition`, and read all the names in one pass. Working through the adapter rather than counting children means positions line up with data. One caveat: this waits for every row to be bound, so it assumes the lists stay short enough to lay out fully. The tests should keep asserting exact name lists after each switch and search.